The publications hub view model's UI-state LiveData is being renamed so it follows the "…LiveData" naming used by other screens' view models, such as their search and result LiveData. The publications hub fragment still uses the old name, so it no longer lines up with its view model. The fragment needs to follow the new name while behaving exactly as before. Filter opening, the category and country popups, and the selected-category title must all keep working, and the project must build again.

The fragment reads and writes the view model's UI state through `hubState` in four places. It observes it with `MultiObserver(this, 7)`. It sets `UiState.Filter(opened)` after applying an optional category. `showFilterMenu` chooses a state from the current `filterData`: `Filter` when there is no data, `Categories` for the "categories" id and `Countries` for "countries". Finally, `getSelectedTitle` casts the current value to `UiState.Categories` and returns its filter's category name. Once the view model exposes this LiveData as `uiStateLiveData`, every one of these references stops resolving.

The fix is a straight rename at each use site. I considered keeping a `hubState` alias on the view model so the fragment would not need touching. I'm rejecting that because it leaves two names for one LiveData and defeats the point of aligning the naming. The values set and the observer kinds stay the same, so nothing that reacts to the state should behave differently. Other callers of `hubState` may exist, probably the `MultiObserver` dispatch for kind 7 or other hub classes, and they still need a look so no stale reference survives.

A test should pin down four things:
- The observer registered in the view setup fires when the fragment sets a state.
- `showFilterMenu` with null filter data produces a `Filter` state.
- With data, "categories" yields `Categories` and "countries" yields `Countries`, both carrying the anchor.
- `getSelectedTitle` returns the category name only while the current state is `Categories`, and null otherwise.